The lost/stolen card fragment test's host injects every fragment with the report-card-lost fragment factory. Once the flow moves on to the success screen, that screen also needs injecting, and it gets the wrong injector. Each screen in the flow should get its own injector so the test can cover the whole flow.

Right now the host lambda in ReportCardLostStolenFragmentTest always builds a ReportCardLostStolenFragmentFactory from the component and calls create(instance).inject(instance), whatever the instance is. That works while only ReportCardLostStolenFragment is hosted. Once the flow reaches the success screen, though, that fragment is handed to the wrong factory, so it probably either fails or stays uninjected. A success injector factory now exists, and a separate success-fragment test injects with it directly. So here I only need to route by type: an instanceof check on ReportCardLostStolenFragment picks the existing factory, and everything else goes to ReportCardLostStolenSuccessInjectorFactory.

I could have matched on the success fragment class explicitly. Treating "not the main fragment" as success is looser, but it fits the fragments this host ever sees. If some other screen gets hosted later, it would land in the success injector, and that is worth knowing. The only other thing to add is the import. The existing assertions should keep pinning down that the report flow still injects and runs as before under the new dispatch.